The lesson list code reads and writes the completion flag using bare 0 and 1, and the same literals are repeated in several screens. I want these magic numbers replaced with named, shared values, so the database encoding is defined once and the code states its intent without depending on scattered literals.

When the lesson list is built in ActivityChooseLesson, each cursor row's isCompleted column is read as an int. A literal 0 gives false, and any other value gives completed == 1, so only exactly 1 counts as done. The same pattern appears in ResourcesAdapter. EducationCardsActivity writes a literal 1 through updateEducationLessonRecord. No single place defines what these integers mean, so a change to the encoding would mean hunting down every copy.

I'm using the shared DatabaseConstants values for false and true rather than a local constant in each class, so the reader and writer sides agree. The behaviour must stay the same. The branch structure and the "only exactly 1 is true" rule stay as they are. This is a pure renaming, and it only holds if those constants are 0 and 1, which I should confirm. A test should check that stored values of 0, 1, and another nonzero value such as 2 map to false, true and false.